The save-notification-ID provider, along with its sibling use-case providers, currently reaches through the whole application component to get its instance. It should draw from the module that owns use cases, so that use-case wiring is scoped there and doesn't depend on the app component.

Today SaveNotificationIdFactory holds an AppComponent. Its static provide calls provideSaveNotificationId on it and passes the result through checkNotNull. That ties a single use case to the entire application graph. The sibling factories for SaveMidShown, SaveLithiumShown, SaveGcmDataUseCase, SaveReportIdentifier and the rest are being repointed at UseCaseModule together, so this one has to follow. If it didn't, the set would be mixed and callers couldn't build them all from the same source.

I am changing the field, the constructor, create and provide to take UseCaseModule. The lookup becomes provideUseCaseS, which is the accessor the module exposes for this type. That name is opaque, and I should confirm it really returns SaveNotificationId and not a neighbouring letter. The checkNotNull guard stays, so a null still fails loudly. Every call site that passes an AppComponent into create or provide has to be updated as well. A test should pin down that provide returns the module's instance and that a null from provideUseCaseS throws.